When a picture is backed up from the viewer and it sits in a folder the engine has not listed yet, the scan that the Back up starts can find the same picture. Then the picture can end up stored twice and sent to the server twice. Backing up a picture by its path should always give exactly one stored row for that file. The server should get the picture exactly once, however the scan and the backup interleave.

Two paths can insert the same file. PictureUtil.processPictures looks up and inserts the pictures that are backed up by path, and it does this under PictureUtil's own static lock. The local scan, which the Back up also starts, runs separately in LocalPictureScanner. It reads the stored rows for the batch's system-id range with queryBySystemIdRange, matches new system pictures with matchSystemPics, and then removes or resets the missing rows with removeLocalMissing. The scan does not take that lock. So both sides can check for the picture, both find it absent, and both insert it. That leaves two rows and probably two entries in the backup upload. My fix is to have the scanner run its query, match and remove steps under the same PictureUtil lock, releasing it in a finally. That makes the lookup-then-insert atomic with respect to the by-path backup. Adding a uniqueness check afterward would only clean up duplicates after the fact. To do this I have to widen the lock from private to package visibility. It is a ReentrantLock, so holding it reentrantly is not a problem. I should still check that no caller of the scanner already holds a lock that processPictures takes in the other order.

The current test uses DCIM/Camera, which the engine probably has listed already, so the race never shows up there. I am moving the picture to Download/poster.jpg. The test will join every received backup list and require "poster.jpg" to appear exactly once. It will also query the pictures table by _path and require exactly one row.